ComposableBodyWrapper renders a top app bar's trailing content, but it passes its own slot scope and content types. The existing info-item, section and actions composables only accept the row scope and concrete states, so those calls don't resolve. They should render exactly the same contents.

Today UiHelpersKt3 has InfoItemContent, SectionBody and ActionsRow. Each takes a RowLayoutScope and a concrete state (InfoItemState, SectionState, ActionsState) plus the composer and changed flags. ComposableBodyWrapper holds a SlotScope and a content value picked by kind: 0 is one item (a TextTransform), 1 is a section, 2 is three actions. Nothing accepts those static types. I will add same-named overloads that cast the scope to RowLayoutScope and the model to the matching state, then delegate. Changing the wrapper or copying the bodies would split one rendering path in two.

SectionState and ActionsState need to implement the wrapper's interfaces for the casts to hold. Whether InfoItemState implements TextTransform still needs a look. A wrong scope or model fails with ClassCastException, not a quiet fallback. The parameter types differ, so existing callers should still resolve to the originals. A test should check that each kind renders the same as a direct call.